The banner setup in InsTitutionsFragment configures its style and indicator position with bare integers (1 and 7), so a reader cannot tell what they mean without checking the library. The calls should use the banner library's named values, so the intent is readable and survives library changes. ServiceFragment and TopicEiaTypeActivity have the same magic numbers and should be cleaned up the same way.

Right now the banner in InsTitutionsFragment is configured with `setBannerStyle(1)` and `setIndicatorGravity(7)`. The comments around these calls say "设置banner风格" ("set banner style") but give no hint which style or which position those integers select. The youth banner library exposes `BannerConfig` constants for exactly these arguments. I believe 1 is `CIRCLE_INDICATOR` and 7 is `RIGHT`, though I should confirm against the library version in use. Swapping the literals for those constants should leave behaviour the same while making the code say what it means. It also keeps these calls from silently breaking if the library ever renumbers its values.

I'll add the `BannerConfig` import and replace both calls here. ServiceFragment has the same 1 and 7 pair, so it gets the same treatment. TopicEiaTypeActivity uses gravity 6, which should map to `BannerConfig.CENTER`; I need to check that mapping and not assume RIGHT everywhere. A unit test adds little for a constant swap. The useful check is that each banner still shows circle indicators in the same position as before on each screen.